The field-jobs test suite for issue 9 only covers the case where location services are already on. Three behaviours have no coverage. The first is a user who turns location on from the "Location Services" prompt and then checks in. The second is a user who declines the prompt and should still get a placeholder position and an "Address not known" address. The third is the timesheet, merchandising-photo and asset forms, which must refuse to save when a required field is missing. Please add tests for these so regressions in the location-off path and in form validation get caught.

Right now the harness's start method always grants fine location, turns location on, and enables the GPS provider on the shadow LocationManager before it seeds a fixed position at -1.2921, 36.8219. Every existing test therefore runs with location on, and the "location turned off" part of the class's own issue description is untested. I want the location state to be a parameter. The no-argument start stays as a call to start(true), so existing tests keep their behaviour. A start(false) variant passes the flag into setLocationEnabled and into setProviderEnabled for GPS_PROVIDER. The permission grant and the seeded Location stay as they are, so once location is switched on later the same coordinates are what the app sees.

The first new test covers the recovery path. With location off, clicking checkinout should bring up an AlertDialog titled "Location Services". Pressing its positive button should start an activity whose action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I then flip the shadow LocationManager on, settle, press checkin, and confirm the support-library AlertDialog. The check-in that reaches the portal should carry latitude "-1.2921". That shows the app picks the position up after returning from settings and doesn't hold on to a stale "no location" result. The confirm dialog comes from android.support.v7, so it has to be fetched with ShadowDialog.getLatestDialog rather than ShadowAlertDialog.

The second test covers declining. Driving this through the UI would only show indirect effects, so I call GPSTracker directly with findLocation and an anonymous Listener that records both callback overloads in order, one for the address string and one for the Location. After the negative button and a settle, I expect exactly two callbacks. The first is a Location at 0.0, 0.0, and the second is the string "Address not known". Pinning both the count and the order makes sure the tracker still answers its listener when the user refuses, rather than leaving the caller hanging. The order is my reading of how the tracker probably reports, so I'll confirm it against GPSTracker before relying on it.

The third test covers validation across three forms in one activity, since each needs only a short setup. On the timesheet, I pick a category and enter notes but leave mileage empty. The mileage field should then show the error "Kindly enter your Odemeter Reading!", spelled exactly as the app spells it, and TimeSheetDatabaseHandler should hold no rows. On the new-photo page, I select the first real item in each spinner but never choose a photo category. The toast should read "Please Select Photo Category" and OrdersDbHandler.ListMerchandizing should be empty. For assets, no menu item opens AssetForm directly, so I replace R.id.container with a new AssetForm, fill every field except the photo, and expect the toast "Photo is required" with no pending rows from SendAssetRecords.

Each spinner selection needs its own settle, because later spinners (productslist after productscategory, shops after routes) are probably filled in by listeners on the earlier ones. I use waitFor(6) after the submits so any delayed validation or background work has time to run before I assert that nothing was stored. Asserting on the database as well as the message matters. A form could show the right error and still save the record, and the empty tables are what prove the refusal.

This needs new imports for Settings, ArrayList, List, OrdersDbHandler, AssetForm and GPSTracker. I'm also moving the XmlResourceParser import into alphabetical order next to the other android.content imports. No production code changes. These tests describe behaviour the app should already have, and if one fails, that points to a real gap.